When a generated photo's image downloads but cannot be decoded into a bitmap, the repository treats it as a success, stops retrying, and stores no image. An undecodable result should use up an attempt and trigger a retry, exactly like a failed call or failed download.

Right now the retry loop only guards `AppUtils.loadCroppedBitmap(url)` against `IOException`. If the loader returns null because decoding failed, that null flows into `saveImageToInternalStorage`. Its receiver appears to be nullable, since it calls `this?.compress`, so nothing useful gets written. The loop then breaks as if it had succeeded. The check after the loop relies on `attempt` staying at 2 or less to tell success from exhaustion, so it never sees this failure.

I want one failure path for both cases. I'll map the `IOException` to null and route any null through a single `attempt++; continue`. I'd rather not make the loader throw on a decode failure, because that would probably change behaviour for its other callers. While I'm here, I'll correct the stale comment in the save helper so it names `id` and `imageServerPath`. A test should fake the loader to return null a few times and then a bitmap, and check that the photo is saved. A second test should have it always return null and check that the exhaustion path is taken and nothing is saved.